When creating a new group chat, a description or avatar the user has already entered is lost if the activity is recreated, for example on screen rotation. Both should survive recreation so the user does not have to enter them again.

Right now NewGroupChatActivity keeps `description` and `avatar` as plain fields, and the comment above them says outright that they are not saved and reset on recreation. In onCreate, when savedInstanceState is null, it adds a NewGroupChatPropertiesFragment. When the state is non-null, nothing restores those fields, so they go back to "" and null. The fragment itself is probably restored by the FragmentManager, but the values the activity holds are not.

I'll override onSaveInstanceState to store the description as a string and the avatar as a serializable, because File implements Serializable. Then I'll read both back in the non-null branch of onCreate and update the comment. One case to note: if the avatar is null, getSerializable returns null, which is fine. A test should rotate after entering both values and check that they persist.